The device-settings tests press controls by calling performClick on views directly, and they use click helpers spread across several support classes, including a dialog helper borrowed from the home-message tests. A direct performClick still fires on a hidden, disabled or non-clickable view, so a test can pass even when a real user could not reach that switch, row, list item or dialog button. I want every settings test, time-zone and time-format included, to press controls the way a user does, through one shared set of tap helpers, so that a control a user cannot reach makes the test fail.

In this test the time-format SwitchButton, the time-zone auto switch and the first row of the region RecyclerView are each pressed with performClick. The screens are opened with DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click, and the list is prepared with DeviceSettingsSupport.layOutLists. performClick runs the listener no matter what state the view is in, so these assertions show that the listener works, not that the control is usable on screen. The other settings tests have the same problem, and some reach into HomeMsgHelpJobSupport.clickInLatestDialog for dialog buttons, which ties them to an unrelated suite.

I could put a visibility or enabled check in front of each performClick call. That would repeat the same guard in every file. Instead, one helper taps a single view and refuses one a user could not press. A settings-level helper opens a screen by row text or by view id, lays out lists, taps in the latest dialog and picks in the latest picker, and routes its own presses through that tap. Each test then calls helpers with the same intent as before and needs no change in flow. connect, openSettings and waitFor stay on DeviceSettingsSupport, since they are not taps. In the battery test the assertTrue around the dialog click goes away, so the new dialog tap should probably fail on its own when no matching button exists, not return false.

There are edge cases. Children of a RecyclerView exist only after layout, so the layout step still has to come before getChildAt(0). The NoDoubleClickUtil.initLastClickTime reset stays before opening the time-zone screen, because the new tap may still hit the debounce. SwitchButton has to accept the new tap as a real toggle. If it does, the existing checks still hold: postTimeFormat sends the flipped value, propertyCode "219" is sent with minutes 0, the switch ends up unchecked, and the select screen finishes with a result intent.